Uploaded card QR codes and avatars get stored addresses built on fixed hosts written into each screen. Deployments with their own image store, such as the test backend, then get links that point nowhere. The image base URL should be configurable through the "zhy.images" system property. When it is unset, behaviour stays as it is today.

After a successful Qiniu upload (info.isOK()), the card screen builds the QR address by concatenating a hardcoded image host with fileName and passes it to addCrads. The avatar screen does the same with its own avatar host. The host is baked in at every call site, so the download base can't follow the store actually in use. Tests have to strip that literal prefix and can't fetch the file back through the app. I'll add one helper in AppUtil that takes the screen's host and the key. It uses IConstants.IMAGES_URL, read from the "zhy.images" property, when that is set, and otherwise falls back to the given host. Each screen keeps its own default, unlike a single global host, and fileName stays the key that was uploaded.

The property is expected to end in "/", because the key is appended directly. The two upload-callback comments say "d is null" while the code checks isOK(), so I'll fix those too. Tests should check that the stored address starts with the backend URL and that downloading the card's QR returns the uploaded bytes.